The score-detail ad view holder assumes its root view is always a ScoreAdView and casts it to one just to adjust the top margin. The holder should work with whatever root view it is given, so the ad view's type can change without crashing.

Today, when viewType is AD_SCORE_DETAIL, the holder casts itemView to ScoreAdView twice: once to read layoutParams and once to write them back. It then treats the params as ViewGroup.MarginLayoutParams and sets a top margin of about 10dp, computed from densityDpi / 160f and rounded, while setting the other three margins to zero. Reading and writing layoutParams works on any View, so the casts add nothing. They also turn into a ClassCastException if the ad's root view stops being a ScoreAdView, which is probably why other files are changing alongside this one.

The plan is to drop both casts and use itemView directly. The margin logic stays as it is. The cast to MarginLayoutParams still relies on the parent being a RecyclerView or another container that hands out margin params, and that is worth confirming. I still need to look at where ScoreAdView is referenced elsewhere. A test should inflate a score-detail ad whose root is not a ScoreAdView and check that the top margin equals the converted 10dp and that the other margins are zero.